In the information sheet apply dialog, using 另存 (save as) on a listed sheet that has already been deleted in the client gives no clear feedback. The user picks a target project in the window that opens, confirms with 确定, and the failure is not reported in a way they can see. When the save-as fails, the user should get a message containing "操作异常" so they know the operation did not go through, instead of the dialog silently doing nothing or failing invisibly.

The save-as path goes like this. In the InformationsheetApplyDialog the user runs 查询 and selects a row in the table whose second column is 信息单号. 另存 then opens a JFrame with a text field, a 查询 button and a project table. After a project is chosen, 确定 performs the copy. If the source object is gone, which I can set up by calling store.find("ITM_K_xxd_wip").delete() after listing, the copy should fail. The failure probably ends up as an exception that is not turned into a user-facing message. That handling still needs a look in the save-as frame's confirm action.

What I want pinned down is behaviour the user can observe: MessageBox.posted() contains "操作异常" after 确定. I'll write it as a test in the existing style. It uses site areaK.json with ITM_K_proj, runs InformationsheetSelectCommand, and deletes the sheet after 查询 but before selecting row 1 (YHX260002-01). I find the frame with Ui.window, looking for a JFrame that contains a JTextField, because the frame has no distinguishing type. I search for project P2026301-HGQ, pick row 0 and confirm. Asserting on the posted message text rather than on internal state keeps the test robust. If the message is missing, passing the posted list as the assertion message makes the failure easy to read.

Edge cases: the deletion has to happen after the list is shown, so the row still exists in the table. The frame lookup must not match some other open JFrame that has no text field. I need to add the JFrame and JTextField imports to the test.